The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's view ids live. Every layout whose views sit under the standard `R.id` namespace fails to resolve these references. The medium viewer binding has this problem, and so do the other generated-style bindings. Binding should reference the real view ids so the layouts can find their children and report a missing child by its proper name.

ActivityMediumBinding's bind method walks its required children in a labelled `missingId` block. It sets `id` before each `i02.x(id, rootView)` lookup and breaks out when the lookup returns null, so the exception names the missing view. Each of those ids comes from `R.ViewIds`: bottom_actions, medium_viewer_appbar, medium_viewer_toolbar, top_shadow and view_pager. That container probably does not match the resource class the project actually generates, where view ids live under `R.id`. The fix is to point every lookup at `R.id.<name>` and leave the names unchanged. I am not adding an alias class or some kind of mapping layer, because the names already line up one to one.

The control flow stays the same: the fragmentHolder root cast, the include lookup for bottomActions, and the break-on-null ordering. The same rename has to go through the sibling bindings too, including FragmentHolderBinding, ActivityVideoPlayerBinding, ActivitySplashBinding and the item and dialog bindings. In ActivityVideoPlayerBinding the id also appears directly inside the `i02.x` call, so both places need updating there. After the edit I should search for any leftover `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's resource.